The weight dialog in settings crashes the app when the typed value is not a plain number with a point. A lone ".", blank spaces, or a comma decimal such as "70,5" all make it crash. In a comma locale the dialog itself shows the weight with a comma, so just saving it unchanged can crash. A comma decimal should read as a point, in Kg and in Lbs. Input that is still not a number should leave the weight as it was, with no crash.

Right now the save listener dismisses the dialog and clears focus. It then passes the trimmed text straight to Double.parseDouble, in kilograms or through poundsToKilograms for "Lbs". The emptiness guard (isEmpty or equalsIgnoreCase("")) only skips text that is truly empty. Text made only of spaces gets through and trims to "", and a lone "." gets through too. Both make parseDouble throw NumberFormatException. So does "70,5", because parseDouble only accepts a point. The dialog can show the stored weight with a comma in a comma locale, so pressing save without editing is enough to crash.

I'll turn a comma into a point before parsing in both unit branches. I'll also wrap the whole unit check in a catch for NumberFormatException. That way a bad value leaves workout.weight alone, the same as empty text does. The save and redraw below still run for any unit, as the comment there says. I could parse with a locale-aware NumberFormat instead. But simply swapping the comma matches how the goal-complete text watcher, the report dialog and the height dialog are getting the same treatment. It also still accepts a point in a comma locale. The catch is narrow on purpose, so other failures are not hidden. Tests should check four things: "70,5" in Kg stores 70.5; a comma value in Lbs is converted from pounds; "." and "   " leave the weight unchanged without throwing; and the entry is still saved afterwards.